When the debrid credentials poll finds the device offline, the app can crash if polling never started, because there is no handler yet to cancel. Separately, when the credentials response cannot be handled, the retry fires after a tiny fraction of the intended delay and hammers the server. Going offline should just show the message, and the retry should wait the server-provided interval.

The listener handles the credentials response in two places, the normal path and the catch block. Each one checks `Utility.hasNetworkConnection`, and when offline it calls `fragment.debridHandler.removeCallbacks(fragment.debridRunnable)` before showing the offline message. The existing comment already says `debridHandler` may still be null at that point. So the first response to arrive while offline throws a NullPointerException. In the catch block that exception isn't caught, so it escapes. I'll guard both calls with a null check. Creating a handler there just to cancel it would make no sense, since nothing has been scheduled yet. Showing the message stays the same either way.

The catch block retries with `postDelayed(..., interval * 100)`. `postDelayed` takes milliseconds and the server interval is probably in seconds, so this retries about ten times too fast. The comment only restates the `interval * 100` ms spacing, so I'll use `interval * 1000` here and fix the comment to match. I should still check that `interval` really is in seconds where it is read. Tests should cover two things. First, an offline response with a null `debridHandler` shows the message and doesn't throw, in both paths. Second, an exception while online posts `RetryCredentialsRunnable` with a delay of `interval * 1000` ms.